The behavior model classes label many `case` branches in their feature switches with trailing comments such as `// '\f'` or `// '\r'`. These comments show feature numbers as character escapes, which is hard to read. They also repeat numbering that already lives in the `BehaviorPackage` constants, so they would go stale without anyone noticing if features were ever renumbered. Please remove these labels from the initialization point implementation, as is being done across the other behavior implementations. The switches should read only by their named constants, and behavior must stay exactly the same.

In this class, the switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on `BehaviorPackage.NXT_INITIALIZATION_POINT__*` constants. Several of those labels carry a trailing comment with a character literal. UNIQUE_ID has `'\0'`, NAME has `'\b'`, TYPE has `'\t'`, COMPLEX_SKELETON has `'\n'`, DATAS has `'\f'` and VARIABLE_POSITION has `'\r'`. Other labels in the same switches, such as MERGE_STATUS, KIND, BREAKPOINT and GENERATED_VARIABLE_KIND, carry no such comment. The annotation is therefore inconsistent even within one method.

The problem is that each comment is a second copy of the feature ID, written as a control-character escape rather than a number. A reader has to translate `'\f'` into a number to get anything from it. Even then, the value only repeats what the constant already says. It is not tied to the constant, so if the metamodel were regenerated with a different feature order, the comment would quietly disagree with the code and mislead the next person reading it. The named constant is the one authoritative place for the ID.

I could convert the escapes to plain decimal numbers to make them readable. That would still be duplicated data with the same drift risk, so I prefer to drop them. The sibling timer initialization and test suite implementations are getting the same treatment. There, prose comments that cite features by number, such as "feature 2" or "breakpoint (5)", are being reworded to use the feature's name. Making this file match keeps the behavior package consistent. This file's hunks contain only the character-literal label comments and no prose that cites numbers. It is still worth scanning the rest of the file for a class Javadoc or inline note that refers to features by index, because those would need the same rewording.

Nothing executable changes. Every case keeps its constant, and every body is untouched. That includes the boxing in eGet for UNIQUE_ID, the unboxing cast in eSet, the clear-then-addAll for DATAS, the `(NXTPosition)null` in eUnset and the null and EDEFAULT checks in eIsSet. The one thing to watch is that removing a comment must not swallow the line break or the following statement. That matters most in eInverseAdd and eInverseRemove, where the DATAS case in eInverseAdd and the VARIABLE_POSITION case in eInverseRemove sit inside an if/else and are followed by the closing brace and `else`. I'll check that the braces and the `return` statements stay where they are.

The same comment pattern probably appears in other `*Impl` classes in the behavior package and perhaps in the stub package. Since this is part of a sweep, I'll search for `: // '` on `case` lines across the model sources, so no class is left half-cleaned. Other comments that explain intent, like the boxing note in the test suite class, should stay, because they carry real information.

For verification, compilation is the main check, since only comments are touched. Any existing tests that round-trip each feature through eSet, eGet, eIsSet and eUnset on an initialization point should pass unchanged. If no such test exists, a small one would be useful. It would set the name, type, complex skeleton, datas and variable position, read each back, unset each, and confirm that eIsSet reports false afterward. That fixes the behavior of the switches independently of any comment.